Activities built on BaseContainerActivity3, such as PhoneNearActivityV2, declare their lifecycle overrides as protected, which conflicts with the base class now exposing those hooks as public. Every such activity needs public lifecycle overrides so the project compiles and callers can invoke them, with unchanged behaviour.

PhoneNearActivityV2 overrides onCreate and onDestroy as protected. onCreate resets a static scheme flag. onDestroy clears the "phone" preference and sets has_change_mode_key to false. The base container's lifecycle methods are probably being made public, perhaps so a host can drive them. Java forbids an override that narrows access, so every protected override in a subclass would stop compiling. Keeping the base protected would avoid this, but it defeats the reason for widening it.

So I widen each override to public and leave the bodies untouched. The sweep has to cover every subclass, including the abstract web-view bases and an onResume that lacks @Override, because it still overrides. Other subclasses probably need the same edit. A clean build would show they are all covered. A test should confirm the lifecycle effects are unchanged, for example that onDestroy still clears "phone" and resets has_change_mode_key.